The football schedule screen's view model does not use the same observable-state holder or the standard RxJava scheduler and annotation types as its sibling football view models, which are being moved onto AndroidX lifecycle holders and plain RxJava. The holder, scheduler and annotation names it currently relies on are unclear, so the code is hard to read and does not match the rest of the module. The schedule request also needs to go through the service method the rest of the app now uses. The view model should expose lifecycle-aware data, filter records on a background thread, deliver results on the main thread, and keep its current behaviour.

Today `FootballCourseViewModel` keeps three state holders, for followed entries, course records and the selected date, as `livedata.LiveValue` instances, and its public getters return that type. The records pipeline builds an `Observable` from `recordsBeanCopy.getRecords()`. Its `map` step marks a record as followed when any followed entry's league id equals the record's game id. Its `filter` step reads the `f_setting_stick` preference and, with pinning on, holds followed records back so they can be placed first on completion. The parameter annotations and the `subscribeOn`/`observeOn` scheduler arguments use names I cannot read meaning from. The course load then calls `requestCourses` on `ApiService`.

The need comes from consistency. `FootballRealTimeViewModel`, `FootballResultViewModel` and `FootballFollowViewModel` are moving to `androidx.lifecycle.MutableLiveData` and standard RxJava types. If this class keeps its own holder type, fragments that observe several football view models have to deal with two APIs. Using `io.reactivex.annotations.NonNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` states the threading directly. The record work runs off the main thread and the observer is called on the main thread. I expect the current calls to do the same thing, but the standard names make that plain.

I could keep the fields as `MutableLiveData` and have the getters return read-only `LiveData`. The sibling classes show why I won't do that here. They return `MutableLiveData` from their getters, and `FootballFollowViewModel` had been creating plain `LiveData` directly. Following that pattern keeps the classes alike, and it avoids breaking any caller that sets a value through a getter. Because the getters now return a different type, every caller of `getDateLiveData`, `getFollowConcernLiveData` and `getRecordsLiveData` still needs a check. Any method that was specific to `LiveValue` has to become `setValue`, `postValue` or `getValue`.

Threading needs care. The `map` callback runs on the io scheduler and reads `getFollowConcernLiveData().getValue()` there. `getValue` can be called from any thread, but it can return null before follow data arrives, so the existing null handling in that callback must stay as it is. `setValue` on a `MutableLiveData` has to run on the main thread. Since `observeOn` moves the observer to the main thread, writes made in the observer callbacks are fine. Any write from the `map` or `filter` step would have to be `postValue`. The preference read in `filter` also runs on the io thread, which is acceptable for `SpUtils`.

The request call changes from `requestCourses` to `loadFootballSchedule`. The arguments stay the same: `marketDate`, `sport`, `current`, `size` and a `ResultCallback2<FootballCourseBean>`. I need to confirm that `ApiService` exposes that method with this signature and the same behaviour. The code that clears `courseBean`, so that `refreshCourse` does nothing until the new response arrives, stays as it is. The calendar helper's method seems to have been renamed in the result view model, so the date-picker call in `showTimePicker` here still needs a look to make sure it matches.

A unit test should use `InstantTaskExecutorRule` and replace the Rx io and main-thread schedulers with trampoline schedulers. It should feed a course bean plus a set of followed entries and check two things. With `f_setting_stick` off, every record passes and matching ones are marked followed. With it on, followed records come first once the stream completes. It should also cover an empty follow list and a null one before follow data arrives. It should check that the date holder keeps the value `showTimePicker` reads, and that a load sends its parameters through the renamed service method.